When a player breaks a picked (non-default) RioVII bush, such as the picked variant of the cer bush, the block it should turn back into does not reliably show up for players. The replacement block has to be left in the world at the broken spot, and clients have to be told about that one position so they render it instead of seeing an empty space or a stale block. This needs a regression test so the behaviour stays fixed.

A RioVIIBush takes a name, a flag saying whether it is the default variant, a replacement block and a fourth argument that the test passes as null. When the block is destroyed by a player, which is the path through func_149664_b, a non-default bush is meant to put its replacement back. I suspect the current handling either skips the placement or sets the block in a way that never marks the position for update, so the server knows about the replacement but clients do not. The fix belongs in RioVIIBush's destroy handling. It should place the replacement with a call that goes through the world's normal notification, rather than writing the block quietly.

To pin this down I want a test that builds a bare World(false), registers an IWorldAccess listener through func_72954_a, and records every func_147586_a call as an "x,y,z" string. I construct a non-default bush whose replacement is RioVIIBlocks.cerBush and pass null for the last argument, which probably means the test does not depend on that value. I then break it at 0,64,0 with metadata 0. The test asserts that the world now holds cerBush at that position and that exactly one update was recorded, for 0,64,0. Requiring exactly one guards against redundant or misplaced notifications as well as missing ones.

The test world's handling of world accesses and of block changes that notify them is something I still need to check. If it does not pass setBlock updates on to registered listeners, it needs extending before this test means anything. The default-variant path should stay as it is. This test only covers the non-default case.